The email verification screen's "resend code" action should send a fresh code in every flow: user sign-up, seller and forgot-password. The resend request also hardcodes its server address, so it cannot follow the app's configured backend the way the other requests are meant to.

Today SendCodeRequest2 posts to a fixed sendcode.php address. Its constructor takes an EmailCodeListener. It pulls ApiKeys from the tools package, while the other request classes are moving to the security package. The resend click handler on EmailVerification builds this request with a listener that resets the resend button, so it needs the constructor to accept that listener type. Sibling classes such as SendCodeRequest, EmailCodeRequest2 and RemoveNotifiedRequest are all switching their literal URLs to go through ServerUrl.of. Doing the same here, and not inventing a separate base-URL field, keeps address resolution in one place.

The email and name fields and the POST method stay as they are. I still need to check every other caller that passes an EmailCodeListener, because those calls will no longer compile. I also need to check that getParams works against security.ApiKeys. A test should confirm that resend sends the stored email and name for each flow, and that the URL comes from the shared resolver.